The view binding for the form-ad browser fragment looks up its views by bare integer IDs such as 2131493172. A reader cannot tell which layout view each number means. If resource IDs are reassigned, the numbers silently point at the wrong view or at none. The lookups should refer to named resource IDs where those names are known. They must stay in step with the fragment's own binding annotations.

Right now FormAdBrowserFragment_ViewBinding calls Utils.findRequiredView and findRequiredViewAsType with hard-coded integers for mContainerView, mWebViewContainerView, mRetryView, mLoadingView, mNetworkErrorIcon and mNetworkErrorReloadView. The dimension lookup just below already uses R.dimen.form_network_error_card_margin_top, so the class clearly can reach R. I can map four of the numbers to names with confidence: 2131493172 to R.id.container_view, 2131493176 to R.id.retry_view, 2131493174 to R.id.loading_view and 2131493173 to R.id.network_error_reload_view. I am not sure of the names for 2131493170 (the web view container) and 2131493175 (the error icon), so those stay numeric. A guessed name could bind the wrong view, and findRequiredView would only throw if the id were missing entirely.

The fragment's @BindView annotations have to move to the same names in the same step, or the two places will disagree on which id a field uses. I also want View.GONE and View.VISIBLE in place of the 8 and 0 passed to setVisibility. The R import in this file needs a check too. A test should inflate the layout, bind the fragment, and assert that each field is non-null and that the loading, retry and web view containers toggle as before.